The card view holder shows and hides its footer and the last cell's divider by passing raw numbers to ToastUtils.setViewVisibility: 0 for visible, 8 for gone. Nobody can read those values at a glance, and the same habit runs through other view holders. The calls should state the visibility they mean, and behaviour must not change.

In CardViewHolder, the footer block shows footerLayout with a literal 0 when there is a show-more title and a show-more URL. Otherwise it hides footerLayout with 8 and also hides the last child's cell content view with 8. In the recycle loop, the last child's content view is shown again with 0. These literals equal View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same. It also makes the pairing between the hide in the footer path and the show in recycleCells obvious.

I am not adding a new helper or enum, because View's own constants are what the framework expects, and other code here already passes View.GONE directly. The same cleanup applies in the ad, base item, essay, comment list and card cell holders. That includes the getVisibility() == 0 checks in BaseItemViewHolder. Its comment explaining that 0 means VISIBLE can then be shortened. The null child from getChildAt(-1) still reaches setViewVisibility unchanged. A test only needs to confirm the footer and divider visibility states are the same as before.